The stored access code for a printer is not found, so editing and capturing from printers fails. Also, every time a screen collects the printer list it gets a brand-new flow, so recollecting on recomposition restarts the list. The access code should be read back reliably, and the printer list should stay stable across collections now that the main screen shows printer rows with edit and search dialogs.

Right now `accessCode` treats `dataSource.store.getData()` as a `Map` directly. That data is really a state flow of preference snapshots, so the `instanceof Map` check fails and the method always returns null. A snapshot can also come wrapped as a `FileErrorResult` that carries its values. So I first unwrap a `StateFlow` to its current value, then unwrap `FileErrorResult` to `values`, and only then look up `PrinterDataSource.keyFor(printerId)`. Reading the current value is enough here because the method is synchronous. It cannot suspend to collect.

`printers()` builds a new `PrinterListFlow` on every call. The main screen will now collect it for the printer rows and dialogs, and a recollect would start another polling flow each time. I keep a single `printerList` field and return it. A test should check that `accessCode` returns a stored code and null for a missing one, and that `printers()` returns the same instance on every call.